DateUtil's formatting and parsing helpers can give wrong or mixed-up results when they are called from more than one thread at once. They all share one static formatter, and one thread can replace it while another is still using it. Each call should format or parse with the pattern its caller passed, whatever other threads are doing.

Right now getDate, parseToString and both parseToDate overloads assign a new SimpleDateFormat to the static field sf and then call format or parse on that field. The comment on sf says each method assigns a fresh formatter, but the assignment and the use are two separate steps. Another thread can overwrite sf in between, so a call can format or parse with another caller's pattern. SimpleDateFormat is also not thread-safe, so two threads holding the same instance can corrupt each other's state. The project has other threads, such as the image loader's worker, so this is probably reachable.

The simplest fix is to declare a local formatter in each method and never touch the static field. I would rather keep this than synchronize on the class, since these helpers are cheap and a lock would serialize callers for no benefit. A ThreadLocal does not fit because the pattern changes per call. I leave the field in place and rewrite its comment to say it is unused, so nothing that might reference it breaks; whether it can be deleted still needs a look. Behaviour for a single caller stays the same, including the year-less pattern in parseToDate(String), which lands in 1970. A test should run many threads with different patterns and check that each result matches its own pattern.